The fresh-air cooling policy is hard to read and review because several of its local variables have placeholder names. `a` flags whether a supply-air dewpoint could be found. `aa` is the ±2 temperature tolerance. `temp1`/`hum1`, `zz`/`z`, `ww`, `tar1` and `sups` are similar. Anyone tuning the dehumidify/reheat switching or the valve opening has to rebuild what each name means before changing anything. The variables should get names that say what they are, in this policy and in the sibling policies that share the same patterns. Behaviour must stay exactly the same.

In the cooling policy, each available fresh-air unit that isn't switched off first tries to get a supply-air dewpoint. It reads `suAirDewP` directly. If that is missing, it computes the dewpoint from `suAirTemp` and `suAirHumi` through `CommonUtils.getDewpoint`. Either path sets an `AtomicBoolean` called `a`. If `a` stays false, the policy falls back to comparing `suAirTemp` with `suAirTarTempAlone` using a band held in an int called `aa` with value 2. Above target plus the band it enables `setSuAirDhSetRate` and disables `setSuAirRhSwitch`, and below target minus the band it does the reverse. Later it walks the devices in each role path, with lambda parameters `z`/`zz`, to find the worst dewpoint. It then computes a valve opening `ww` from the algorithm using `tar1` and `cur`, and averages humidity over the `tempHumiSensor` devices held in `sups`.

Nothing here is functionally broken. The problem is the names. `a` tells a reader nothing about the fact that it gates the temperature fallback. `aa` hides that it is a deadband. `sups` reads like "supply" even though the list holds room sensors. In the same method `sup` also names the `suAirTemp` metadata, so the loop variable `sup` means a sensor device while the lambda `sup` means supply-air metadata, which is confusing.

I'm choosing a pure rename over extracting helpers or constants. The dewpoint-or-fallback block and the deadband comparison appear again in the heating policy. That suggests pulling them into a shared method or a `DEADBAND` constant. But the heating policy inverts the switch directions, and refactoring control flow means the behaviour has to be re-verified. A rename can't change semantics, so it can go in by itself. I'm using `hasDewpoint`, `deadband`, `tempValue`/`humValue`, `terminal` (with `d` in the filter), `opening`, `tarTemp` and `sensors`/`sensor`. The other single-letter lambda names I'm leaving alone, such as `r`, and `item` stays because it's used consistently.

The risk in a rename like this is shadowing or collisions inside nested lambdas. `tarTemp` already exists as a local inside the fallback block of the first `forEach`. The renamed `tar1` lives in a different lambda further down, so the two scopes don't overlap, but I need to confirm that. `tempValue` and `humValue` are declared in two separate lambda scopes, which is legal. The outer `tar` and `finalProDewpoint` must not be touched. The calls `setSuAirDhSetRate`, `setSuAirRhSwitch` and `setWwwSetRate`, and every property id string, stay exactly as they are.

The same placeholder names exist in sibling policies, so I'll rename them there too for consistency. In the heating policy that means `aa`, `ww` and `sups`/`sup`. In the heat-exchange policy, `heatTCo`/`heatTHe` become `suTarTempCo`/`suTarTempHe` to match the config keys, and `temId` becomes `sPropertyId`. In the HMI policy, `entrys`/`devicess` and the `TempControlInfo` loop variable `device` get clearer names. Each rename needs every reference in its scope updated, and then a compile to catch anything I miss.

A compile-only check isn't enough to prove that behaviour held, so tests should pin it down. Fix a fresh-air device with `suAirDewP` above and then below the target, and assert the two switch calls. Do the same with only temperature and humidity present. Then, with no dewpoint source, set supply temperature at more than 2 above target, more than 2 below, and within the band, where neither switch is called. Also check that the valve opening passed to `setWwwSetRate` equals the algorithm's output, and that the averaged sensor humidity is unchanged.